After the Sell screen is recreated, for example by a rotation, it comes back with its restored form, but the rest of the screen is not set up again. The vertical tabs no longer switch the form between categories, and the leave prompt and title are not shown. A recreated screen should keep its restored form and let the user switch verticals with the tabs, just as it does on first launch.

In PlaceListingActivity's onCreate, the savedInstanceState branch reads back only the fields: formVertical, isEditing and leaveType. It relies on the FragmentManager to restore the fragment under TAG_PLACE_AD_FRAGMENT and adds nothing. That part is right. But the title, initActivityLayout(), the VerticalTabs selection and listener, and the compose view content are set up only in the fresh-start branch. So after recreation the tabs have no listener and the leave content is never rendered. I will set the title from isEditing, call initActivityLayout(), select checkNotNull(formVertical) on the tabs and attach the same VerticalTabsListener, and show composeView with renderLeaveContent. I still add no fragment, so the restored one is not replaced. While here, I will make both branches render renderLeaveContent(true), the LeaveDialogPrompt with the title, and correct the old comment that described false.

For the test, I will add a separate class next to PlaceListingVerticalTabsTest. It signs in, builds PlaceListingActivity from openSell().intent with Robolectric's setup().recreate(), and checks that the tagged fragment is still a GeneralListingFragment. Then it selects tab 2, idles the main looper, and expects a HomesListingFragment. That covers both a kept form and a live tab listener after recreation.